The generated SearchReq message does not compile against the current pbandk runtime. Its companion's descriptor is not an override of the Message.Companion contract, and the message instance exposes no descriptor of its own. SearchReq should build and satisfy the runtime's Message interfaces, the same way the other generated messages do.

Today SearchReq's companion declares a plain `val descriptor = MessageDescriptor(...)` under `@JsName("descriptorGetter")`. The file never imports `JsName`, and the type of the val is only inferred. The runtime probably expects both `Message` and `Message.Companion` to declare `descriptor` as an abstract member, so the class fails to compile. The new empty messages such as TabMng follow that shape. They override it on the instance as a getter that forwards to the companion, and on the companion with an explicit `MessageDescriptor<T>` type.

I will import `pbandk.JsName`. I will make the companion's val an explicit override while keeping the `descriptorGetter` JS name, so JS callers are not affected. I will also add an instance `descriptor` getter that returns `Companion.descriptor`. I use a getter rather than a stored field so it adds no per-instance state, and equality for the data class stays as it is. SearchReply needs the same treatment, and its Repeated type gets an explicit element type. A test should check that `SearchReq().descriptor` is the same object as `SearchReq.descriptor`, and that it round-trips through encode and decode.